The loan account list screen does not build against the current shared code. The empty-or-"NA" text check it calls is now a String extension. The list it receives is typed more broadly than the loan records the row adapter expects. And the loan record has no field for the loan's type, which the balance logic reads to choose between TERM and NON_TERM amounts. The recurring deposit list has the same helper mismatch and an outdated shadow-gravity argument. Both screens should build again and show rows as intended.

Today the loan fragment observes a list and hands it straight to a GenericRecyclerAdapter typed on LoanInformation and RowBankAccountV3Binding. It checks loanCategory, accountNumber, loanOutstanding and ledgerBalance through a free function, isNotEmptyOrNotNA(x). The balance block compares data.type to "TERM", and the comment says NON_TERM uses ledgerBalance while any other type hides the balance. LoanInformation has no type property, so that comparison cannot resolve. The helper now lives as an extension, so each call site becomes x.isNotEmptyOrNotNA(). In the recurring deposit fragment, setShadow's argument is named gravity rather than shadowGravity.

The observed list is probably typed on the LoanInformationDetails interface that LoanInformation implements, so it cannot go to the adapter as is. I narrow it with filterIsInstance<LoanInformation>() at the call site. A cast would be unchecked and would only fail later on a mismatch, and changing the adapter's type parameter would break the binding lambda, which reads LoanInformation fields. One edge case: the isNotEmpty() guard still runs on the unfiltered list. If it ever holds only other implementations, the adapter gets an empty list, and any such items are dropped silently. I still need to check what feeds this list. I give the model a type string defaulting to "", so records without it parse, fall into the "other" branch and hide the balance.

A test should pin down the three type cases: TERM shows loanOutstanding, NON_TERM shows ledgerBalance, and an empty or unknown type hides the balance even when an amount is present. It should also check that empty or "NA" category and account number fall back to the default label and a hidden number view. Other callers of the old free helper and of setShadow's old parameter name still need a look.